On the sow non-productive-days (片区) screen, a search that finishes after the user has left the page still runs its result handling on the dead activity. This can try to show a dialog or toast on a closed window and may crash. A failed search also leaves the previous chart on screen, so stale figures sit beside a "查询失败!" toast. Results should only be handled while the screen is alive, and a failure should clear both the table and the chart.

Right now the activity's `handler` is an anonymous inner Handler. It dispatches on `msg.what` with no check on whether the activity still exists. The search work posts its result to it, so a reply that arrives after the user backs out still reaches `handleMessage`. There it touches `progressDialog`, views and `ToastUtil` on a finished activity. That is the usual source of window-leaked errors and "not attached to window manager" crashes. Nothing in `onDestroy` cleans this up.

I want a `destroyed` flag that `onDestroy` sets. It also removes all pending callbacks and messages from `handler`, closes the loading dialog through the existing `hideSearchLoadingDialog`, and nulls `progressDialog`. Clearing the queue alone is not enough, because a worker thread can still post after that. So `handleMessage` returns early when the flag is set. `isFinishing()` would miss the case of a configuration change, and an explicit flag is simpler than turning the handler into a static class with a weak reference.

In the failure branch, `tableFixHeaders` is already hidden but `chartLayout` is not. I'll hide it too so old chart data does not stay visible. Also, `optJSONObject("data")` returns null when the key is missing, and the next `datalist.optJSONArray("rows")` would then throw a NullPointerException. Switching to `getJSONObject` turns that into a JSONException. Since `jsonArray.getJSONObject(1)` can already throw one, this probably ends up in the same error handling as other parse failures, but I still need to check what that catch does.

A test should check that a success or failure message delivered after `onDestroy` shows nothing and does not crash. It should also check that a failure hides the chart, and that a response with no "data" object goes down the error path rather than crashing.